The title "选择地区" on the region picker, used from the address form, does not show in the intended dark grey. It needs to render in the app's black_33 colour in both picker entry points, so it matches the rest of the UI and stays legible.

Both builders in PickerUtil call setTitleColor with R.color.black_33. That value is a resource ID, not an ARGB colour int. The picker probably applies whatever int it gets straight to the title TextView, so the title ends up in some arbitrary colour taken from the ID's bits instead of the grey. The fix is to resolve the resource first. I'll pass BaseViewUtil.getColor(activity.resources, R.color.black_33), since that helper is already in the project and probably hides the API-level differences in getColor. I'd rather use it than call ContextCompat or resources.getColor directly. Both overloads have the same mistake, and the one that takes preselected options also needs fixing, so I'll change both.

A test should open the picker from selectAreaText, find the "选择地区" view in the latest dialog's decor view, and assert that its current text colour equals the resolved black_33. After that it continues picking the province, city and district as before. Other calls to setTitleColor or similar colour setters elsewhere may need a look too.